The fragment accessor that returns a fragment's own NavController is named getLazyViewModel, which hides what it does. In chat settings and every other caller it reads like a view-model getter. Rename it to say it returns the navigation controller, so navigation code is readable and not mistaken for view-model access.

In ChatSettingsAction, actions 1 and 2 both call getLazyViewModel() on chatSettingsFragment and then popBackStack(R.id.directChatFragment, true). That only works because the method returns a NavController. The overrides in CommunityShareFragment and LocalPlayFragment show it returning MediaUtils.findNavController(this). Action 3 calls getViewModel() just below, so the two getters sit next to each other and are easy to confuse. The cause is only the misleading name; the behaviour is correct.

I am renaming the method to getOwnNavController rather than adding a second accessor, because keeping both names would leave the confusion in place. That means the declaration in the base fragment, every override and every call site has to change in one step. Callers include click handlers, the music and sequence screens, RequestsFragmentAction and ToySettingsClickHandler, where a local variable called lazyViewModel also becomes navController. Nothing changes at runtime. The compiler will catch any override I miss, but I should still grep for leftover uses, including any reached through reflection or Kotlin callers. Existing navigation tests should pass unchanged.